The generated view-binding classes each call a different in-house helper to look up views (ViewUtils in the settings screen, ViewBindings or ViewLookup in others), yet they already implement ButterKnife's Unbinder. Every binding class, the settings screen's included, should use ButterKnife's own runtime helpers. The settings screen must still bind its toolbar fields when its layout leaves some of those views out.

SettingsActivity_ViewBinding fills five fields (llMain, toolbar, ivToolbarMenu, ivToolbarImage, tvToolbarTitle) through ViewUtils.findViewAsType. Note that ivToolbarImage is bound to R.id.toolbar_messages, not an image id. The name is unclear, but I keep every id and field pairing as it is. Other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so this file should do the same. Otherwise the local binding package stays a dependency for this one class.

The real choice is which Utils method to call. MainActivity uses findRequiredViewAsType, which throws when a view is absent. Settings fields look like they may not exist in every layout. BaseToolbarActivity already null-checks the title and image it finds in the toolbar, which suggests optional views are expected. So I use findOptionalViewAsType, which returns null when the id is missing and still casts with the quoted field description when it is present. I still need to confirm how ViewUtils.findViewAsType handled a missing view, so that this choice keeps or relaxes behaviour on purpose. Code that reads these fields probably needs null checks too. A test should inflate the settings layout and check that every present view binds with the right type. With an id removed, it should check the field ends up null instead of crashing.